The force update screen no longer compiles against the current design-system and lifecycle helper APIs. Several call sites still use parameter names that the shared components no longer accept: the lifecycle event observer, the async image, the default button, and the theme wrapper used by the preview. The event-forwarding lambda's type also needs to be stated where it is remembered. The screen should build again and behave exactly as before: a red-free build, the same image, button, and event handling, and working light and dark previews.

The stateful ForceUpdateScreen remembers a suspend handler keyed on onEvent. The handler maps ForceUpdateViewModel.Event.GoToStore to ForceUpdateEvent.GoToStore, and it is passed to observeWithLifecycle with a STARTED minimum state. The stateless overload renders a BershkaAsyncImage from state.url (null becomes an empty string), cropped to a square. Below it is a BdsDefaultButton with the uppercased lock_button text. The preview wraps everything in BershkaTheme. Apart from the remember type, the failures are all named-argument mismatches. The shared APIs now take minActiveState instead of state, image instead of model, action instead of onClick, and isDark instead of darkTheme. The other screens being migrated use the same vocabulary: action, isDark, backgroundColor.

I am only renaming arguments, stating one type argument, and keeping every value the same, so the behaviour does not move. The event is still collected only while STARTED. The URL fallback and cropping stay as they are, and so do the button hierarchy, size, and uppercasing. For remember I give the type argument explicitly as a suspend function type. The lambda literal alone is inferred as a plain function type, which probably no longer matches what the action parameter expects. Keeping the type on the left-hand side alone is not enough for inference through remember.

Other call sites of these components need the same renames, and some of that work is already under way elsewhere. I still need to check that no positional call here depends on the old parameter order. A test should confirm three things: GoToStore still reaches onEvent only while the screen is at least STARTED, the button click still fires, and a null URL still renders without crashing.